The menu click listener passes raw integers to visibility and toast calls: 8 to setVisibility and 0 as the toast duration. A reader has to remember that 8 means hidden and 0 means a short toast. Replace these magic numbers with the framework's named constants so the intent is obvious. Behavior must not change.

In MenuClickListener, the 117/118 branch and the 66 branch hide fragment.panelView with setVisibility(8). The offline branch shows the network_off message with Toast.makeText(..., 0). These literals are the values of View.GONE and Toast.LENGTH_SHORT, so using the named constants reads clearly and keeps the runtime behavior identical. The same cleanup is going through the sibling listeners and handlers (FindHandler, VoiceRecordListener, ModeSwitchListener, BackgroundSetTask), so this file should follow the same convention rather than keep its own literals.

The class implements android.view.View.OnClickListener by its fully qualified name, so I need to check that View is imported before writing View.GONE. FindHandler needed a new import for this, and this file probably does too. Toast is already referenced by its short name here, so Toast.LENGTH_SHORT needs no new import. Nothing else should change: panelState handling, the panelAnimator calls and the refresh and progress dialog logic stay as they are. A test would only need to confirm that the panel still ends up GONE and the offline toast is short.